When the player screen is already open and receives a request to play another video, it keeps playing the old one. Delivering a new video id to the open player should switch playback to that video, so users reach what they picked.

The player screen probably reads the "vid" extra only when it is first created. A later intent that reaches the same instance, such as a new-intent delivery to a single-top screen, is probably ignored, so the player keeps its earlier vid. The fix belongs in PlayerActivity: handle the new intent by reading its "vid" and asking the existing player to play it, rather than rebuilding the screen. I still need to check how the activity is launched and how it starts playback on creation, so both paths share one code path.

For the test, the existing play(detail) helper only returns the player, which leaves no way to deliver a second intent. I'll build the PlayerActivity controller inline from the detail screen's started intent and take the player from it. After the first asserts on the initial vid and on isPlayingLocal being false, I'll call newIntent with vid "XNEXT2" and assert getPlayingVid reports it.